The date and time pickers used by the manual foot, height and weight entry screens, the history lists and the date-range bottom sheet choose their columns with bare numbers like 1, 2, 4, 8, 16, or with unrelated Calendar fields. The column choice should be clear and tied to the picker's own definitions so callers stay correct.

Right now InputFootByHandActivity calls the dialog helper with "yyyy/MM/dd" plus 1, 2, 4 for the date and "HH:mm" plus 8, 16 for the time. These look like bit flags for year, month, day, hour and minute, but nothing says so. The other input screens and SelectDateSpaceBottomSheet's params.types do the same. HistoryListActivity passes Calendar.YEAR and Calendar.MONTH, which probably works only because those fields happen to equal 1 and 2, not because they mean picker types. Any change to the flag values would silently break every caller.

I'll use the named type constants on the picker's DateParams bean in every caller, and import it in each activity. I'd rather do that than keep the literals or the Calendar fields, because DateParams is the type that reads these flags. In HistoryListActivity the Calendar import is no longer needed. I need to check that the constants hold the same values as the old literals, so behavior stays the same. A test should confirm the date picker still shows year, month and day, the time picker shows hour and minute, and the yyyy/MM pickers show year and month only.